The studio blocks list does not build or bind against the current models. Its view holder fields carry no view ids, and the optional course plan block still relies on a user-profile flag and a config title that the current data model probably no longer provides. Users whose gym has a course schedule should see the course plan block, labelled with the gym's own name for the schedule when one is configured, or the default course plan label otherwise. This must hold both when the list is first built and when it is refreshed later.

Right now the `ViewHolder` declares `image`, `title` and `root` with bare `@BindView` annotations. The binder cannot resolve them to views, so every row would fail to bind. The course plan block is driven by `settings.getUserProfile2().coursePlanEnabled` and labelled from `settings.config.coursePlan.title`, both during construction and in the refresh path. The related screens are being moved to the current model names, such as `customApps.classBookingName` and `getProjectData()`, so these references are probably stale in the same way and need to follow.

The flag that now means "this gym has a course schedule" is `hasCS` on the user profile. The project's own name for the schedule, backed by the column `myClassScheduleTitle`, is held in `configuration.customApps.shopUrl`. That field name is unclear for a title, so I will leave a short comment at the construction site. Otherwise the next reader will take it for a URL. I am tempted to rename or add a field, but that reaches into the shared model and the other screens. Reading the existing field keeps this change local.

The structure stays as it is. The `BuildConfig.ALWAYS_TRUE` guard stays, and a non-empty title still beats `R.string.kursplan`. The block is still inserted at position 3 with notifications off during construction, since no observer is attached yet. The refresh path keeps using `toggleBlockWithText` and `toggleBlock`, now keyed on `hasCS`. The existing comment notes that toggling only adds missing blocks, so a title change after the block exists will not retitle it. I am not changing that here. The bindings just need their ids, `R.id.image`, `R.id.title` and `R.id.root`, and the row layout should be checked to confirm those ids exist.

A test should cover four cases. With `hasCS` false there is no block at index 3. With `hasCS` true and an empty `shopUrl`, the block shows the default course plan string. With a non-empty `shopUrl`, it shows that text. A refresh that flips `hasCS` from false to true adds the block with the right label.